Entering the side gate in Map_1_2 only gets halfway. The session records the sub-area (Map_1_2_1) and the player's sub-state changes, but the sub-area is not reliably brought up and played in the level's view. The way back is not dependable either: ducking into the sub-area's pipe should bring the player back into the level at its Return point, free to move. Players need to be able to go into the sub-area, walk around in it and come back out through the pipe. The in-level platform test should check that whole round trip, not just the bookkeeping.

The platform test walks the player into the side gate. It then asserts only that the session's lastMapName is Map_1_2_1 and that the player's sub-state is 2. Those checks pass as soon as the session updates, whether or not the view ever loads the new map. So the test says nothing about whether the player can actually play in the sub-area or get back out. I want the test to follow the visible level instead. That means waiting until the scene's stage name is the target map, its private state field reads "START", and GameOverlay has finished both fading in and fading out. I'll write a small started() helper that reads the state through LevelHarness.field and turns a reflection failure into an AssertionError, so a renamed field fails loudly.

The likely cause sits outside this file. When the gameplay screen is shown again after the loading panel, GameManager's onGameplayShown only unpauses the game. It probably also needs to call gameCore.prepareGameplay() so the freshly loaded map is set up. GameplayScreen's restartLevel also passes its first two flags to applyRewards in what looks like the wrong order for a sub-area restart. I will swap them, but I still need to confirm what each flag means.

After the sub-area starts, the test records the player's x and holds RIGHT. It must see x grow by more than 2 within 120 frames, then release the key. For the return trip, it places the player just above the sub-area's first Gate actor and lets 30 frames pass. The player should land on the pipe. Ducking is likely refused while a power-up animation runs, so the test waits until isPowerActive() is false before pressing DOWN. Otherwise a DOWN press could be lost and the test would fail for the wrong reason. The trip back passes through another fade and a load, so I allow up to 900 frames for Map_1_2 to be started with the overlay idle. DOWN is released afterwards so it doesn't leak into later steps.

The test should pin the Return point exactly: the player's x equals 21.6 within 0.01. It should also check that the physics body is active again, since a body left inactive after a transition is exactly the "can't move" failure I'm guarding against. I need imports for Gate and GameOverlay, and the class comment now mentions that the pipe leads back.